The local variable in JCommon.GetFontFamily(Context) has a misspelled, oddly capitalized name, BasefontFamilt. It makes the font-loading helper harder to read and search. I want it renamed to a proper camelCase name, in line with the naming cleanup under way in the date picker and button classes, with no change in behaviour.

GetFontFamily(Context) declares a local named BasefontFamilt and starts it at null. Inside a try block it loads _BaseFontFamily from the asset FONT_FAMILYNAME if that field is still null and a context was given, then copies the cached field into the local. Any exception is swallowed, so the method returns either the cached typeface or null. The only problem is the name: it has a typo, breaks camelCase, and is too close to the static _BaseFontFamily. I'll call it baseFontFamily, which matches the field it mirrors and the mContext style used in JDatePicker.

This is a pure rename, so the null handling, the retry on the next call and the swallowed exceptions all stay as they are. It is method-local, so no callers change. JButton still calls GetFontFamily(context) and may still get null. No new test is really needed. Checking that the method still returns the same cached instance on repeated calls would be enough.